The endpoint paths for our backend calls are written out as string literals inside each API class. There are ten in the activity API alone, and more in the user, user-page and account APIs. Nothing connects them, so a renamed route means hunting through every class, and a typo shows up only as a failed request at runtime. I want all the paths the client calls kept in one place and referred to by name from every API class. The requests sent, including their paths, flags, parameters and callbacks, must stay exactly the same.

Every method in ActivityApi builds an ApiRequest with the flags false, true, false, a path literal and a callback, then adds parameters. The paths are "/activity/createActivity", "/activity/quickCreateActivity", "/activity/updateActivity", "/activity/delete", "/activity/get", "/activity/findCode", "/activity/verifyActivityCode", "/activity/applyList", "/activity/signinList" and "/activity/sumDistributeData". UserApi, UserPageApi and AccountApi follow the same pattern with their own literals, such as "/user/home", "/activity/list", "/file/token", "/userHome/get" and "/user/login".

The problem is that the route table for the client exists only as scattered strings. The "/activity/" routes are not all in ActivityApi. The list and the two history lists sit in UserApi. So even finding every activity route means grepping. A misspelled path compiles fine and only fails against the server.

I'll collect the paths as named String constants in a single ApiEndpoints holder and pass those names where the literals are now. The names follow the routes closely: createActivityPath, quickCreateActivityPath, updateActivityPath, deleteActivityPath, activityGetPath, findCodePath, verifyActivityCodePath, activityApplyListPath, activitySigninListPath and sumDistributeDataPath. The other classes get userHomePath, activityListPath, activityApplyHistoryPath, activitySigninHistoryPath, fileTokenPath, userHomeGetPath, userHomeUpdatePath, sendMobileCodePath, registerPath, loginPath and resetPasswordPath. I'm choosing one shared holder over a private constant block in each API class because the routes cross class lines. A per-class block would keep activity routes split between ActivityApi and UserApi, which is the scattering I'm trying to remove.

The code itself suggests a bigger refactor. The comment in ActivityApi notes that every request uses the same three flags, and most methods repeat the same four session parameters. A factory method could absorb all of that. I'm deliberately not doing it now. The constructor calls keep their flags and callbacks, and the addParam calls stay as they are. That keeps this change a pure rename of where the path text lives, which is easy to review, and the request-building cleanup can come separately.

The edge cases are about exact string values. Each constant has to keep the leading slash and the exact casing, for example "/activity/verifyActivityCode" and "/userHome/get". The names don't always mirror the route, so the mapping needs care. deleteActivityPath must hold "/activity/delete". activityApplyHistoryPath must hold "/activity/historyApplyList", not a reordered form. sendMobileCodePath and resetPasswordPath must hold the nested "/user/mobile/send" and "/user/password/reset". The constants should be static final Strings so they behave exactly like the literals did. I still need to check whether the API classes share a package with ApiEndpoints or need an import. I also need to grep for any other callers that still pass path literals to ApiRequest, so none are missed.

For tests, the key thing to pin down is that each constant equals the literal it replaces, with one assertion per endpoint. Those assertions would catch a slipped character or a swapped mapping between two similar names. If the request layer can be observed, a test calling getActivity or login should confirm that the outgoing path, flags and parameters are unchanged.